The group list screen crashes when a network response arrives after the user has left it and its view is gone. Also, a failed "load more" request skips that page, so the next scroll asks for the page after it. Both need fixing.

In the request callbacks, onSuccess and onError both call refreshLayout.isRefreshing() straight away. If the fragment's view has been torn down before the response comes back, refreshLayout is probably null by then, and that call throws. The cleanest fix is an early return in each callback when refreshLayout is null. Nothing in the UI is left to update, so it is fine to drop the result.

The paging fix has to run before that return. The page counter must stay correct even when there is no view. The request method receives a pageCount that shadows the field. On error I decrement the field only when the requested page is above 1 and the field still equals that requested page. That way a newer request or a refresh that has already moved the counter is left alone. A test should cover a late onSuccess or onError with a null refreshLayout. It should also check that a failed page-2 load leaves the counter at 1.